The composition locals that hand the activity's view models to screens are declared under mixed names. The notifications view model is read as LocalNotificationsViewModel in some places and LocalNotificationsViewModelProvider in others. I want one consistently named set so every screen, including this delete-confirmation dialog, reads the same provided instance.

Right now OkToDeleteDialog gets its NotificationsViewModel from LocalNotificationsViewModel.current. NotificationScreen reads the same kind of view model through LocalNotificationsViewModelProvider, and it gets the bottom-nav view model through LocalBottomNavProvider. These are probably separate declarations. If MainActivity supplies only one of the two notifications locals, one group of screens either fails or gets a different instance, and the inconsistent naming makes that hard to notice. I'll move all four view-model locals into one small file in the root package, each a staticCompositionLocalOf named in lower camel case: clips pager, bottom nav, notifications and following/followers. Each default calls error with a message naming the missing view model, so a screen composed without a provider fails loudly instead of silently creating a fresh view model. Static locals fit because these instances don't change while the activity lives, so there's nothing to track for recomposition.

In this dialog the fix is only the import and the .current read. Every other reader, such as TopAppBarProfile and NotificationScreen, has to move to the new names as well. MainActivity's provider block also needs to switch, and the old declarations should be deleted so nothing can bind to the stale names. A compose test should provide a NotificationsViewModel and check that the dialog and NotificationScreen both receive that exact instance. It should also check that reading the local with no provider throws the "no NotificationsViewModel provided" error.